The armour and rifle item classes are cluttered with casts and wrapper expressions that add nothing, such as casting a SoundEvent lookup to SoundEvent or building a one-item stack only to read its item back. The cleanup should leave behaviour unchanged and the code easier to read.

In this armour class the material is built through EnumHelper.addArmorMaterial. The equip sound argument is SoundEvent.field_187505_a.func_82594_a(...) for "item.armor.equip_diamond", and it is wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast is noise. Nothing is wrong at runtime; the cast only makes a long line longer. I drop the cast and leave everything else alone: the name "BLUETONIUMARMOUR", the texture string with its odd spelling, durability 40, protection {8, 11, 12, 8}, enchantability 0 and toughness 3. Fixing that texture string is a separate behavioural change, because the texture lookup depends on it.

The same cast sits in the Titanium, Yeetanium and Overcharged Bluetonium armour classes, so I remove it there too. The rifles get the same kind of cleanup. new ItemStack(X, 1).func_77973_b() becomes X, and numeric and null casts go. The damage-value comparison still reads from a fresh stack. A compile check is the main guard here. A test could also confirm the material still gets the diamond equip sound and the same stats.